The onboarding presenter talks to RxJava through short, unclear names (a disposables type called a_2, a lambda type g, calls such as .a, .d, .c and .g) that do not match the library's public API. The code is hard to read and does not line up with the RxJava 2 classes the rest of the registration flow uses. It should use the standard API names, with its behaviour unchanged.

Right now OnboardingPresenter keeps its subscriptions in an io.reactivex.disposables.a_2 and empties it in detachView with c(). loadInfo takes the onboarding info, moves delivery to the main thread with a scheduler from io.reactivex.a.b.a_2, and subscribes with a g-typed lambda. Inside that lambda it reads the profile through getProfile().g(), then decides from ProfileCompleteness whether to show the card. I map each call to its real meaning. The container is a CompositeDisposable, a() is add and c() is clear. The scheduler hop is observeOn(AndroidSchedulers.mainThread()), d() is subscribe with a Consumer, and g() is blockingFirst. I pick clear rather than dispose because detachView must leave the container usable for the next attach. A disposed container would silently drop later subscriptions.

The rename has to be consistent across the flow. OnboardingContract.DataProvider has to return Observable. OnboardingDataProvider, NamePresenter and ToolbarBinder need the same renaming, and the other registration presenters probably do too. The blocking profile read inside the main-thread callback stays as it is, because this work changes only names. A test should check that a profile at exactly 100 completeness skips onboarding and anything else shows it. It should also check that after detachView and a second attach, loadInfo still delivers.